The edit-profile save path still resets each health-condition boolean one by one (diabetes, heart disease, high blood pressure, apoplexy, liver cirrhosis, renal failure). The profile model now keeps conditions as a single set of diseases, so saving should clear that set and still reset the course to HEALTH.

Today, when the profile is saved in UserEditProfileActivity, the block sets a default startWeight by sex, calls setCourseTypeCode with MeasurementType2.HEALTH.code, and then sets six separate flags to false: isDiabeticFlag, isHeartDiseaseFlag, isHighBloodPressureFlag, isApoplexyFlag, isLiverCirrhosisFlag and isRenalFailureFlag. The comment says the save always resets the course and clears every condition flag. That intent holds, but the model now appears to keep conditions as a `diseases` collection keyed by UserProfileModel.Disease, so the per-flag setters are probably gone or redundant.

I assign an empty EnumSet via EnumSet.noneOf(UserProfileModel.Disease::class.java). That clears every condition at once, including any disease value added later, instead of listing each one. A fresh set also avoids mutating a shared instance. The java.util.EnumSet import is needed. A test should save a profile that has conditions set and check that diseases comes back empty and the course code is HEALTH.